When the refund-reason dialog is opened a second time with a freshly fetched list and the previously chosen reason passed in, picking a different reason should hand the newly picked one back. Today that re-open path has no test, so a regression there would go unnoticed.

The existing test in DialogProviderTest opens showChooseWhyDialog, clicks the first row, and checks two things: the callback receives "不想要了", and the dialog closes. It never covers the next step. The caller re-opens the dialog with the reasons fetched anew, and those are new RefundReasonBean instances, together with the bean chosen earlier. If the provider matches the old selection against the new list by reference, or keeps stale adapter state, a later pick could come back wrong. I am not sure how the provider handles this, so a test is the way to pin it down.

I will extend this same test and not write a separate one, because it already holds the earlier selection in got. I call showChooseWhyDialog again with a new list of "1"/"不想要了" and "2"/"拍错了", passing got as the preselected bean. Then I take rv_why from the dialog returned by latest() and measure and lay it out so view holders exist. I click position 1 and assert that got's name is "拍错了". That shows the second dialog reports the new pick, not the old one.